The Audio550467 playlist manager has drifted out of step with the rest of the project. It still calls playlist, loader, audio-service and broadcast APIs by names the surrounding code probably no longer provides, so the screen cannot be built or exercised the way Audio550456 already is. Bring the manager, and the Audio550467 activity that relies on the same APIs, up to date so that loading, expanding and saving playlists behave as before. The screen should then be covered by the existing screen test alongside Audio550456, so regressions show up.

The manager is an IntentService that loads a saved playlist and judges it fresh or stale by age. It expands a source playlist into a full one from track resources, saves results, and reports each step through LocalBroadcastManager. Behaviourally the logic looks sound. The problem is that the names it uses no longer line up with the classes around it. It declares a Playlist.PlaylistExpander and reads loader.savedAtMillis. It calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and checks isStarted() on the loader and expander. When copying metadata it sets location, creator and image. Every broadcast goes through a method named a, which is unclear; the standard LocalBroadcastManager call for this is sendBroadcast.

The fix is to adopt the current names rather than reshape the logic. The playlist type becomes Playlist.PlaylistBuilder, and the saved time becomes loader.timestamp. The service callbacks become onPlaylistLoaded and onPlaylistExpanded, and the pending check becomes isPending(). The metadata fields become category, author and artwork, and every broadcast goes through sendBroadcast. I could add shims to Playlist and AudioService that keep the old names alive. That would leave two vocabularies for the same things, and the activity is already moving to the new names, so renaming at the call sites is cleaner.

The semantics have to survive the renames exactly, so I will confirm each pairing against the target classes. isPending() must mean what isStarted() meant here: queued but not yet running. onDestroy depends on that to cancel only work that has not finished. It still skips the loader while status is SAVING, because a save reuses the loader field. timestamp must be in the same milliseconds as nowMilliSecs. Otherwise the age test breaks, and under the existing comment's rule a negative age is stale. The field mapping location to category, creator to author and image to artwork probably holds, but I will check it. A wrong pairing would compile and silently put metadata in the wrong place. description is copied unchanged.

Some ordering must stay as it is. onPlaylistExpanded still receives the source playlist, not the expanded one. The EXPANDED broadcast still goes out before saving starts, so receivers see EXPANDED first and then SAVED or an error. On a failed or cancelled load, the broadcast still carries EXTRA_STATUS and EXTRA_FILENAME so receivers can tell the outcomes apart. currentPlaylist is still set before the broadcast that names its id.

Other code has to move too. The Audio550467 activity needs the same treatment. isThemeAvailable becomes check, and isSameAs becomes isSamePlaylist. On CacheItem, flagged becomes cached and path becomes fileName. isCacheable becomes isDownloadable, and isLive becomes isLiveStream. I also need to search the rest of the project for remaining callers of the old names. The activity's comments still talk about flags, and that probably stays fine, since setItemFlag keeps its name.

For testing, the parameterized ScreenTest should list Audio550467 next to Audio550456, so the screen is built and driven the same way. Beyond that, a test should pin down the freshness rule: a copy older than the maximum age is STALE, and a future timestamp is also stale. It should check that an expand copies description, category, author and artwork from the source. It should assert the order of broadcasts, EXPANDED before SAVED. Finally, it should confirm that onDestroy cancels a pending or running expander but leaves the loader alone during a save.